The crop view's screen-size code is harder to read than it needs to be. Its version checks compare against raw SDK numbers (14, 17) rather than named version codes. A local variable holding the display's real width and height is named virtualKeys, which suggests navigation keys and misleads anyone following the aspect-ratio calculation. There is also some leftover noise: redundant parentheses around a colour resource and a hand-built parameter array for a reflective lookup. I want this cleaned up, matching the settings activity, with no change in behaviour.

Right now getDisplayRealSize in CropScreen starts from DisplayMetrics. It stores the SDK level in a local sdkInt and checks it against 14 and 17. Between those levels it reflectively calls getRawHeight. From 17 upward it reflectively calls getRealSize, passing a Class array it builds by hand. In the mode-change path, the returned array is stored as virtualKeys and used to compute rectWidth from showHeight and the width-to-height ratio. That name is simply wrong for what the array holds, which is the display size. The magic numbers force a reader to remember which release each one is.

I'll replace the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which are 14 and 17. The bounds stay exactly the same: at least 14 and below 17 for the first branch, 17 and up for the second. I'll drop the sdkInt local and read Build.VERSION.SDK_INT directly so this code reads the same as WallpaperSettingsActivity. That activity is getting the same version-code treatment, and it already passes Point.class straight to the varargs getMethod. I'll rename virtualKeys to displaySize. The extra parentheses go, and the parameter array collapses into the varargs call, which resolves the same method.

I'm keeping the reflection rather than calling getRealSize directly, because that would depend on the minimum SDK. Checking that is a separate decision from this cleanup. Nothing here should change runtime results. The first branch still overwrites only the height, the second still sets height from realSize.y, and exceptions are still printed and swallowed. A test could check that getDisplayRealSize returns the same width and height as before on API 14–16 and 17+ devices, and that rectWidth for a given showHeight is unchanged.